The comments bottom sheet uses meaningless placeholder parameter names such as p0, p1, p2 and p3 in its TextWatcher callbacks, and an equally vague p1 for the shared-element pair in the image click handler. This makes the text-tracking and tag-detection logic hard to read, because it is unclear which number is the start, the count or the before length. Rename these to descriptive names that match the platform's TextWatcher contract, without changing any behaviour, so future maintainers can follow the cursor and tag logic.

Right now beforeTextChanged, onTextChanged and afterTextChanged take p0 through p3, and onTextChanged computes selection as p1 + p3. Read against the TextWatcher contract, p1 is the start of the change and p3 is the count of new characters. The cursor position being tracked is therefore start + count, the end of the inserted text. Because that meaning is hidden behind positional names, it is easy to misread p3 as the before length. In afterTextChanged, p0 is the Editable that gets compared to commentBody and then walked backwards from selection - 1 to find the character that starts a tag. In onImageClick, p1 is simply the view/transition-name pair handed to makeSceneTransitionAnimation.

I'll use the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Note that count means different things in the two callbacks, so I have to keep the positions exactly right. Otherwise selection would silently become start + before. After renaming, onTextChanged should compute start + count from the same argument positions as before. I'll call the pair sharedElement, since that describes its role in the scene transition. Kotlin parameter names on overrides don't affect dispatch, so callers aren't affected.

Every reference in the bodies has to follow the rename: the s?.let block, the s.toString() assignment to commentBody, and the indexed s[i] inside the tag walk. A missed reference would fail to compile rather than misbehave, which makes this low-risk. There is no behaviour to test beyond what exists already. An existing or quick manual check that typing an @-tag mid-text still surfaces suggestions would confirm that selection is unchanged.